The widget library's item-click listener is out of step with the rest of the library screens. It declares a billing-style listener interface, although all it does is handle child-view taps from a BaseQuickAdapter. It also calls the DIY icon screen, the widget store and the "find more" action by names that the sibling theme and connectivity listeners no longer use. The result is that it likely cannot be attached to the adapter as a child-click listener or built alongside them. Taps on DIY, task, delete and "find more" should behave as they do today, through the same entry points the other library screens use.

WidgetLibraryItemClickListener takes the LibraryAdapter and the WidgetLibraryListFragment. It overrides onItemChildClick, but it declares BillingListener as its supertype, and that does not describe what the class does. The branches log mine_discover_click, then act. The icon-DIY branch opens DiyIconsActivity.startDiyActivity. The delete branch calls adapter.removeAt, takes WidgetManager.getWidgetMap, drops the first matching entry for the size's ordinal, writes the list back (empty if none was stored) and hands a WidgetManager.copyWidgetMap copy to WidgetLibrarySaver on the executor. The "find more" branch launches fragment.findMoreBlock() in lifecycleScope.

The sibling listeners are moving the same way. ThemeLibraryClickListener, DiyIconAdapterListener and ConnectivityClickListener now implement the BaseQuickAdapter listener interfaces from com.chad.library. ThemeLibraryClickListener now opens the DIY screen through AppHelper.openDiyIcons. So this class should implement OnItemChildClickListener, which matches the onItemChildClick signature it already overrides. Its DIY tap should go through AppHelper.openDiyIcons. The store calls become WidgetManager.getWidgetLibrary and WidgetManager.copyMap.

I could wrap the old interface in an adapter shim, but that keeps a misleading type alive. Implementing the library interface directly matches the siblings. For "find more" I call fragment.switchToMainTab() directly instead of launching a block from the fragment. The comment above it still says the call runs in lifecycleScope. That needs a look, and so does whether the lifecycleScope and launch imports are still used.

The delete path must keep its meaning. The row leaves the adapter first, and only the first equal entry is removed from the stored list. A size with no stored list still gets an empty list written back. The saver must get the map returned by copyMap, not the live map, so later clicks don't mutate what is being saved. I need to confirm copyMap really returns an independent copy. The row collapse when no WidgetInfo rows remain stays as it is.

A test should check three things. Deleting one of two identical widgets leaves one in the stored list. Deleting from a size with no stored list writes an empty list. Editing the live map after a delete does not change the map passed to WidgetLibrarySaver. Tapping llIconDiy and "find more" should reach AppHelper.openDiyIcons and switchToMainTab.